The packet accessors in EtfCashPurchaseCancelQuery, and the same pattern across the other trade and futures packet classes, cast the result of mBizDataset.getString to String. The cast does nothing and adds noise. The wanted outcome is clean accessors that return the same values with no redundant casts.

In EtfCashPurchaseCancelQuery, getEntrustNo, getErrorInfo and getErrorNo each check that mBizDataset is not null. They then return (String)mBizDataset.getString(...) for "entrust_no", "error_info" or "error_no", and return "" otherwise. The methods are declared to return String and the call is named getString. Because the code compiles today, getString probably already returns String, so the cast changes nothing and is only clutter, the kind an IDE or static analysis flags. I still need to confirm the dataset type's signature before I drop the cast.

I'm only removing the cast. I'm not touching the null guard or the "" fallback, so the behaviour stays the same. If getString returns null for a missing field, that null still reaches the caller as before. The same cleanup goes into the sibling classes: EtfCashPurchasePacket, EtfCashPurchaseCancelPacket, EtfCashPurchaseQuery, CurrencyRedemptionPacket, TradeBasePacket and the futures packets. No new test is needed. Existing accessor tests should still pass, and a successful compile is the main check.